The social feed notification job does not build, because it reads `userRepository.isLoggedIn` as a property where a call is needed. Job creators are now registered again at app startup. This job has to compile and run so that a guest who hasn't logged in gets the social feed reminder.

In `SocialFeedNotificationJob`, `isGuestNotificationDue` and `isLoggedInNotificationDue` both get the login state by writing `userRepository.isLoggedIn.blockingGet(false)`. The property form is probably wrong for Kotlin. `isLoggedIn` looks like a function that returns something that supports `blockingGet` with a default, most likely an RxJava `Maybe` or `Single`, rather than a property. So the property access doesn't resolve. That hasn't mattered so far, because the job creators were commented out in `App.initJobs`. Now that `MultiJobCreator` and `AppJobCreator2` are registered again, the job has to compile and run.

The fix is to call `isLoggedIn()` in both places. I'll keep `blockingGet(false)` unchanged, so that it still blocks the job thread and falls back to "not logged in" when there is no value. I'm not changing the repository's API to suit the job, because other callers probably rely on the function form. The prefs-based timing checks stay as they are. A test should schedule the job with a recent `socialFeedLastLogin` and check that a guest gets the login reminder notification.